Several request methods in APIClientConnection store the result of call() in a local variable only to return it on the next line, and one has stray whitespace. They should return the call's result directly. This is a readability cleanup that must not change behavior.

In the import method, in exportFile, and in the method that writes "cli.workerid" after request(2580), the code assigns call() to an APIRequest named response and then returns it. The variable adds nothing: it is not logged, inspected or changed before the return. In the worker-id method, a blank line padded with spaces sits between the assignment and the return. Both are common static-analysis complaints and make these methods read differently from any sibling that already returns directly. I am folding each one into a single return of call() and dropping the padding line.

The order of the writeEntry calls and the request code stay exactly as they are, and call() is still invoked once, so what is sent and what comes back do not change. The IOException and ServiceException declarations stay as they are. No new test is needed. Existing tests for import, export and worker-id requests should still pass, and it is worth a quick look for other methods in the class with the same pattern.